The read-only project dialog sets its close behavior with a bare numeric literal, 0. Nobody can tell from that line that it means "do nothing on close", and the comment about closing with 'x' has to explain it. The call should say its intent by name, with no change in behavior.

Right now the read-only project dialog turns off OK, lays out the default and dismiss buttons, and calls setDefaultCloseOperation(0) before showCentered. The comment above that call says closing with 'x' goes through onWindowClosing, which triggers 'Save Project As...'. That only works if the window does nothing on its own when closed, and 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE. So the behavior is already right; the problem is that a magic number hides it. Someone maintaining this could "fix" it to a dispose or hide constant and quietly break the save flow.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE and add the import from javax.swing, next to the AbstractButton and Timer imports. The value is the same, so the compiled behavior is the same and nothing else needs to change. A test, if it's worth writing, should check that the dialog reports DO_NOTHING_ON_CLOSE and that clicking 'x' still goes through onWindowClosing.